The Robolectric test helpers each carry their own copies of the same small routines. Typing into a field that may be a CommonEditText, reading the last verification code the stub server logged for a phone, opening the login screen, requesting a code and clicking a tab by its text are each written out again in MineFlows, PartnerFlows, AboutSteps and RepaymentSetup. The copies already differ slightly from one another, so a change to the SMS log format or to the edit-text widget has to be made in several places. Each routine should exist once, and every helper should use it.

MineFlows currently holds its own lastCode, which reads the stub server's SMS log from the stub.server.smslog property (default target/stub-sms.log). It walks the lines backwards and returns the third field of the first three-field line whose second field matches the phone. It throws an AssertionError when nothing matches or when the read fails. Its type method looks up the view, calls getInputView().setText when the view is a CommonEditText, and otherwise casts it to TextView. AboutSteps has a private lastCode that is identical, together with an inline copy of the API-level register-and-login sequence that MineFlows.registerAndLogIn already performs. RepaymentSetup has its own code(phone), and PartnerFlows inlines the launch, Me-tab, request-code and countdown logic. Nothing is wrong with any single copy. The trouble is the duplication.

I am moving these routines into a shared Flows helper and having everyone delegate to it. MineFlows.type stays as a thin forwarder rather than being deleted, because its callers probably still call MineFlows.type and I don't want to touch all of them in this pass. The register call switches to Flows.lastCode(phone). The CommonEditText, IOException and java.nio imports then become unused and can go. AboutSteps.registerAndLogIn simply calls MineFlows.registerAndLogIn with its "813" phone and "abc12345" password, so the register sequence exists in one place. A fully parameterised generic helper would be an alternative, but it is more than these call sites need.

Flows.lastCode has to keep the exact current semantics: the newest matching line wins, and the assertion is raised when no code was sent. Registration relies on the code just sent, not an older one. PartnerFlows.requestCode scans only the lines added after the click, so the shared requestCode must keep that behaviour and the wait for the countdown label to change. The existing flow tests, for mine, partner, about and repayment, should still pass unchanged, and that is what pins the refactor down.